In class T2, the getters getCod, getFro, getRow and getTo promise to return " " for blank values, never null. An empty string that is not the interned literal slips through unchanged. Callers should get " " for every empty value, whatever its origin.

Each getter tests the field with a null check and a comparison to "" using !=. That comparison checks reference identity, not content. It only catches an empty string that happens to be the same object as the interned literal. An empty value that comes from parsing, a substring, a StringBuilder, or a database read is a different object. It passes the check and is returned as "" instead of " ", which breaks the documented rule. The fix is to compare content. I keep the null check first so short-circuiting prevents a NullPointerException, and I replace the reference test with !isEmpty(). Calling equals("") would also work, but isEmpty says the intent more directly.

Whitespace-only strings like " " or "  " are not empty, so they still come back as-is. That matches the current behaviour for non-empty input, and I won't widen it to a trim check. The setters and other callers probably need no change, though it's worth checking whether anything downstream relied on getting "" back. A test should set each field to new String("") and confirm the getter returns " ". It should also cover null, the "" literal, and a normal value, which must pass through untouched.